The match start-time helper has an opaque class name, and its methods are single letters (b, e, d, c, g). Call sites in the adapters and InfoFragment only say "b(startTime)", so no one can tell which gives the date and which the clock time. Rename them to say what they return, with no change in behaviour.

In MatchAdapter the scheduled-match branch sets the date view from d_2.b(match.startTime) and the status text from d_2.e(match.startTime). In the helper, b formats the ESPN UTC instant as local date text and e as local clock text. I give the class and its methods descriptive names: localDate, localTime, millisUntil, fantasyDate and fantasyTime. The class stays in its current package, because moving it would touch even more files. Only the names change, so the parsing, the formats and the "" fallback for unparseable input stay exactly the same.

Every caller has to move in the same step. That includes HomeMatchAdapter's fully qualified calls, InfoFragment's instance field and its calls, the StartTimeTest assertions, and probably the fixtures fragments, the comparators and the live countdown that use d and g. Those last ones still need a look. The existing test already pins the outputs, so it should still pass unchanged once it uses the new names.